When a batch login fails in autenticarUsuario, the trace message always names the first user in the request, even if a later user in the list is the one that failed. Operators reading the log blame the wrong account. The trace should name the user whose check was running at the moment of failure.

Right now autenticarUsuario walks the users in request order, authenticating each in turn, and the first failure stops the loop. When an exception lands in the catch block, the trace line takes its username and IP from request.getObjetos().get(0), no matter which iteration threw. So a failure on the third user is logged under the first user's name, which is misleading for anyone reading the trace.

The loop variable is scoped inside the for, so the catch cannot see it. I'll declare a local that starts as null before the try, assign it at the top of each iteration, and have the catch prefer it over the first element. If the exception happens before the loop begins, the local is still null, so I keep get(0) as a fallback. That path can still blow up if the list is empty or null, and that stays as it is. I'm not changing the response message text or operationSuccess handling. A test should feed two users where the second fails and check that the trace names the second username and IP.